Nothing guards the rule that a sword's custom damage (the C-DMG value on the item) never drops below its helmet-boosted base. A sculk sword (base 15) worn with a magma helmet (HELM-Melee 15) should stay at 17.25 even at melee level 7, where level scaling alone gives about 15.7. Sharpness I should then add 1.2 on top. A future change to the damage recalculation could quietly break this, so we need a regression test.

The player-systems tests already cover timed effects like combo strike, but not how a held sword's C-DMG is worked out from B-DMG, helmet bonuses, melee level and enchantments. By the numbers in the test's comment, the magma helmet's HELM-Melee of 15 raises the sculk sword's B-DMG of 15 to 17.25. Melee level 7 on its own only scales it to about 15.7. The expected rule is that C-DMG takes the larger of the two. I assume the tick-driven recalculation already does this, since no production code is meant to change here. The test records that rule so a refactor of the damage procedures cannot quietly let level scaling win when it is lower.

I set the scenario up the same way as the other tests. I join a player, equip the helmet and sword, and set HyrPlayerMeleeLevel to 7 in MapVariables. I tick twice so the equipment procedures run, then check C-DMG equals exactly 17.25. Next I enchant the main-hand item with Sharpness I, looked up from the enchantment registry through registryAccess, tick once, and expect 17.25 + 1.2. That confirms the enchantment bonus sits on top of the floored base rather than being taken in place of it. Reading C-DMG from CUSTOM_DATA needs the same long expression each time, so I put it in a small cDmg helper. The comparisons use a tight 1e-9 tolerance because the values are meant to be exact sums, not approximations.